The draw tool listeners reach straight into the draw view's opaque fields. The brush listener sets G to e.d.a.c.a.DRAW and reports the click through c.u.h_2.w. These names don't say what they do, and they break whenever the draw view's internals change. The brush attributes click should still leave eraser mode and still report "draw_brush_attrs", but through readable, stable calls.

Right now the brush attributes listener resets eraser mode by writing the enum value e.d.a.c.a.DRAW into drawView.G. It then opens BrushAttributesDialog, seeded from getCurrentPaintParams, and sends a button Item of type "draw_brush_attrs" through c.u.h_2.w. Both the field write and the helper call are unclear. A reader has to know that G is the drawing mode, and nothing stops it from drifting. The eraser, shapes, clear, undo and redo listeners share the same problem. Undo and redo even reimplement the history index logic on K, L and J by hand.

I'll make the brush listener call drawView.setDrawingMode(DrawingMode.DRAW) instead of the raw field write, and CommonHelpers.executeRequest for the report. I'll do the same across the sibling listeners so they stay consistent: EraserClickListener sets ERASER, and the shapes listener sets DRAW the same way as brush. The reset to DRAW has to keep happening before the dialog opens, so an earlier eraser choice doesn't stay active. The item type string must stay exactly "draw_brush_attrs". A test should check that clicking after the eraser leaves the mode at DRAW and that one request with that type goes out.